Panel orientation is written as bare numbers throughout the UI code. Every place that builds a serial panel passes 78247 for a horizontal arrangement or 74287 for a vertical one, and the toolbar even compares orientations against the raw number. A reader cannot tell which literal means which without tracing `LayoutPAN.isHorizontal()`, and a mistyped digit would still compile. I want every orientation argument and comparison to say plainly "horizontal" or "vertical", across the layout builder and the other windows and controls. The layouts that appear on screen must stay exactly as they are now.

Right now `LayoutBuilder.createLayout` picks a `SerialPanel` orientation by passing an int literal. For a `LayoutPAN` it uses `lp.isHorizontal() ? 78247 : 74287`, which shows that 78247 is the horizontal code and 74287 the vertical one. The other branches hard-code one of the two. The TCP value cell `cc` is built with 78247. The tail wrappers `tailsp`, the TRP cell, the reversed-table cell and the FLD panel are all built with 74287. The same literals show up in the menu layout builder, the toolbar, the record edit window, the filter windows, `FastVocFieldControl` (including `ProportionalPanel`) and several other places.

Nothing is broken in behaviour. The problem is that the meaning sits in two five-digit numbers that look almost the same. A swapped digit would still compile and would quietly flip a panel's direction. The toolbar makes this riskier, because it tests `manager.getOrientation()==78247` to decide whether the icon and caption run across the bar. So the number is compared as well as passed in.

My fix is to refer to named constants on the panel class, `SerialPanel.HORIZ` and `SerialPanel.VERT`, and `ProportionalPanel.HORIZ` and `VERT` where that class is used. I will do this at every call site rather than adding private constants in each file. `SerialPanel.RESIZABLE` is already used the same way, so this fits how the class is meant to be called. Putting the constants on the class also gives the toolbar comparison one place of truth. I still need to check that these constants exist on both panel classes and hold exactly 78247 and 74287. If they don't, I have to add them with those values. Otherwise any orientation stored elsewhere, such as the toolbar manager's orientation, would stop matching. It also needs a look whether `ProportionalPanel` shares the constants with `SerialPanel` or defines its own.

The key edge case is getting each mapping right, and the literal itself settles it: every 78247 becomes `HORIZ` and every 74287 becomes `VERT`. I must not "correct" a choice that seems odd by its name. For example, the tail panels stay `VERT` even though the comment describes them as a control, a spacer and a tail. The `SerialCutPanel` constructions in the menu builder and `FastVocFieldControl` take the same codes through `SerialPanel`. The toolbar's branch logic stays the same; only the names change. Its comment mentioning the bare number also needs updating so it doesn't go stale.

For testing, the first point to pin down is that `SerialPanel.HORIZ == 78247` and `SerialPanel.VERT == 74287`, and the same for `ProportionalPanel` if it has its own constants. Beyond that, building a layout from a horizontal and a vertical `LayoutPAN`, and from TCP, TRP and FLD elements, should give panels with the same orientation values as before. The toolbar button panel should still run crosswise to the bar's orientation. A final search should find no remaining uses of either literal.